The crop screen's first-image target extends a Glide base class and overrides a callback under short, unclear names (`d.b.a.h.b.g`, method `a`, `c_2`). It should be written against Glide's real public names. Then it reads like the rest of the app, and callback dispatch is plain to a reader.

Right now `CropLoadedBitmapTarget` extends `d.b.a.h.b.g<Bitmap>` and overrides `a(Bitmap, d.b.a.h.a.c_2<? super Bitmap>)`. On the first loaded bitmap it logs "onResourceReady", dismisses the fragment's progress dialog, and then goes on to show the image. The names are unclear. The log text and the comment show the method is meant to be Glide's `onResourceReady`, and the parameter is its animation type. I'll retarget the class to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and rename the override to `onResourceReady` with a `com.bumptech.glide.request.animation.GlideAnimation` parameter. The body stays as it is.

This has to be done together with the sibling targets and listeners (`PreviewBitmapTarget`, both `AdImageTarget`s, `PhotoLoadListener`, `CropResultListener`). If some keep the short names and others don't, the build probably breaks or overrides silently stop matching. `@Override` will catch a wrong signature at compile time. A quick check should confirm that the crop screen's progress dialog still closes once the first image appears.